The chat engine only covers signing in, messaging and group chats. The screens and services built on it cannot remove a contact from the server roster. They cannot send a picked file to a contact. They cannot say which conversations are on screen, so those skip notifications, and they cannot mark a conversation's received messages as seen. They also have no shared place to run server requests in order, reconnecting first, and no common access to analytics, toasts or the sent-file records. These pieces are needed so contact management, file sending and read state work end to end.

Today the processor holds one Smack XMPPTCPConnection in `connection`, signs in through `ensureConnected()`, reports `isLoggedIn()`, and keeps `nicknames` and `activeConversations`. It writes messages through `contentResolver` using IMProvider's URIs. Callers elsewhere need operations the class does not offer: a queue to run requests on, roster removal, outgoing file transfer, read marking, and handles on analytics and toasts. I'll add these as members here because every one of them depends on the connection or the resolver this class already owns.

For ordering I'll use a single-thread executor named "IM work". Server requests then never race each other on the one connection. A small scheduler wraps each task and calls `ensureConnected()` first when the caller asks for it, so callers don't repeat that step. The session view only forwards to `isLoggedIn()` and `ensureConnected()`. Running requests directly on caller threads would mean locking around the connection instead, and a single queue is simpler.

Roster removal returns ERROR_NOT_SIGNED_IN without an authenticated connection. An address with no roster entry counts as already gone and returns SUCCESS. In both the found and not-found cases the nickname is dropped. A bad address maps to ERROR_INVALID_ADDRESS. Smack and XMPP failures map to ERROR_UNABLE_TO_CONTACT_SERVER, and an interrupt restores the thread's interrupt flag before returning that same code.

For sending a file, Smack's outgoing transfer needs a full JID. So I take it from the contact's roster presence, and only when that presence is available. An offline contact, like a missing copy or no sign-in, marks the file record failed. Where the contact is offline, the message's file_state is marked failed too. Otherwise the message goes to "under way", and a daemon thread polls `isDone()` every 100 ms. It then writes done or failed, depending on whether the status is complete, to both the file record and the message. A SmackException from `sendFile` fails both right away.

The file records are kept by a static helper that can read a copy's size and set a record's state. It sits beside the new files table and IMProvider's internal-filename lookup, and it is static so code that has no processor can still use it. Marking messages seen sets acked to 1 only where dir = 0 AND acked = 0, which leaves outgoing messages alone. Making a conversation active either replaces the list (exclusive, or no list yet) or appends it once, and null ids are ignored. For analytics I look up the client from the Koin root scope, through the class-key helper `g54.a` whose name is unclear. If the lookup finds nothing I build a fresh client, the same fallback GroupChatManager uses. The toast helper is created lazily and synchronized.

The imports I rely on still need a look: ContentUris, ContentResolver, Context, Uri and ContentValues, along with the file-transfer classes. The incoming side and the provider's files table go with this work. Tests should pin down the following. Removing an absent contact returns SUCCESS and clears its nickname. Removal while signed out returns ERROR_NOT_SIGNED_IN. Sending to an offline contact leaves both the record and the message failed. Exclusive activation replaces the list, and non-exclusive activation doesn't duplicate an id. Marking seen touches only incoming messages that are not yet acked. Tasks on the queue run in submission order.